When the host activity finishes while an LCD web view is still loading, the flow can get stuck. The load timeout fires on a background thread, the web view is never closed, and every later flow is refused with "can't be run multiply". A refused second call should also leave the running flow untouched. A timed-out flow should end exactly once, on the main thread, and leave the SDK ready for the next flow.

Today `loadWebView` assigns `this.activity` before the guard that rejects a second concurrent call, so a rejected call still replaces the running flow's activity. `resetState` posts its cleanup through `runOnUiThread` only when the activity is not finishing. If the host finishes mid-load, the web view and `webViewProcess` are therefore never reset, and the guard rejects every later call. `LoadTimeoutTask.run` executes on the `Timer` thread. From there it calls `cancelTimeout` and builds the failure, so it can race with results and cancellations handled on the UI thread. It can also still run after its timer was cancelled, because `cancel` does not stop a task that is already executing.

I move the activity assignment below the guard. I drop the `isFinishing` condition, since posting to a finishing activity's UI thread should still run the cleanup. Instead of locking, I make the timeout task re-post itself to the UI thread when it is not on the main looper. Once there, it compares the task's captured `owner` with the current `timer` field and bails out if they differ. A cancelled or replaced timer then cannot end a newer flow. This depends on the task being constructed after `timer` is assigned, which I still need to check in the scheduling code. The test should start a flow that never loads and finish the activity. It should then expect exactly one failure, delivered on the main thread, and check that a new flow can open afterwards.